The shared preference store has no place for several values that the Korean screens and shared pages need to keep across launches: the user's avatar address, newcomer-wizard answers still waiting to upload, whether the e-book zoom hint was dismissed, the pinyin arena level, and the reward-ad unit. Without these, that state is lost on restart.

Today the storage object keeps the user's name and nickname, as the server last sent them, and the AI course tab position, each as a delegated property through pref.use with a default and a key. The new Korean flows need more persisted state. The view model uploads wizard answers and must keep them on the device until the upload is accepted. The e-book needs to remember that its hint was closed. The profile needs the avatar address. Reward ads need their unit id from the server configuration. I follow the same delegate pattern rather than adding a separate store, so every value sits in one place with its own key.

The defaults carry meaning. Strings default to empty, so an empty wizardData means nothing is pending, and the uploader should clear it to empty once the server accepts the answers. showEbookHint defaults to true so the hint shows until the user closes it. The arena level defaults to 0. I keep it private and expose only a setter, because nothing reads it yet. Each key must be new so that it does not collide with user_name or the others. A test should check each default on a fresh store, check that values round-trip, and check that clearing the wizard answers leaves them empty.